The package-private setters on LdapUser, and likewise on LdapGroup, name their parameters with a leading capital, for example Description, Dn or Uid. One setter, setPhoneWork, takes a parameter called Phone that does not match the phoneWork field it assigns. This breaks Java naming conventions and reads as if the parameters were types or constants. It also trips style checks and makes the classes harder to read. Rename the parameters to lower camel case, matching their fields, with no change in behaviour.

Each setter in LdapUser takes one String whose name starts with a capital, such as Description, DisplayName, EmployeeNumber or Uid. It assigns that value to the matching field through this. The body is a plain copy, so the capital names do nothing at runtime. The problem is only one of readability and convention. A capitalised identifier looks like a class, and setPhoneWork's parameter Phone does not even match its target field, phoneWork. LdapGroup has the same pattern in setDescription, setDn, setGid and setMembers, so I'll fix both classes together to keep them consistent.

I'll name every parameter exactly after the field it sets, including renaming Phone to phoneWork. Once the parameter shadows the field, the explicit this qualifier on the left side is what keeps the assignment correct. Every setter already writes it that way, so the bodies keep the same shape and only the identifier changes. I'm not changing method names, visibility or signatures beyond parameter names. Java callers bind by position, not by parameter name, so any callers, probably in the LDAP lookup code in the same package, need no edits.

The one trap is a typo that drops the this qualifier or mismatches a name. That would turn a setter into a self-assignment that silently leaves the field null. A test should call each setter with a distinct value and check that the value comes back out. toString looks like it includes the fields, so that output or the getters would do.